When a group node is added to the hierarchy after the tree's selection model has been built, selecting or deselecting nodes inside that group's inner graph has no effect on the tree. Those selections should show up in the tree just like selections in graphs that existed from the start.

Right now the GraphTreeSelectionModel constructor creates a SelectionSynchronizer and attaches it as a selection and graph listener only to the graphs the hierarchy has at that moment. A group node created later brings its own inner GraphSelectionModel, and nothing ever hooks the synchronizer onto it. So its selection changes and batch events are never mirrored. The fix is to keep one synchronizer as a field and listen to the hierarchy's graph events. When an event of type 0 has a group node as its subject, which probably means an insertion, I register with that node's inner group. Creating a synchronizer per graph would also work, but one shared instance matches the existing code.

Registration has to be idempotent. A group could be reported more than once, or might already be among the initial graphs, so I track registered graphs in a set and attach only when the add succeeds. The test creates a group under root after setup, adds two children, and expands its row. It checks that selecting d selects the right tree row and that deselecting clears it. It also checks that a selection made between firePreEvent and firePostEvent is deferred until the post event, so the batching path is covered for late graphs as well.